When the XML report can't be written because of a SAX or I/O error, the failure is only printed to stderr, and the caller gets an empty path as if nothing went wrong. Also, some child nodes go missing from the generated report when an unsupported run-unit wrapper is unwrapped. Both failures should surface or be fixed, so reports are complete and errors reach the caller.

In XmlReport, ParserConfigurationException already becomes a ReportException, but SAXException and IOException are caught, their stack traces printed, and then the method returns "". Callers have to treat "" as "nothing written", and the cause is lost. I'll throw ReportException(e.getMessage(), e) for both so that every failure path behaves the same and keeps its cause. The trailing return "" goes away, since all paths now return or throw. DefaultReporter also swallows ReportException and returns "". It should rethrow instead, and callers that check for "" probably need a look.

The second bug is that for an unsupported ruNode, the code returns iterable(element.getChildNodes()), which is a live NodeList. The caller moves each child elsewhere, which shortens the list while it is being iterated, so every other child is skipped. I'll copy the children into an ArrayList first. A test should check that a wrapper with several children keeps all of them, and that an I/O failure surfaces as ReportException.